The membership-expiry bottom dialog still reports its pop_window and click_window events through the old `tracking.track` call. Other dialogs and views are moving to one shared flag-aware tracking entry point. This dialog should report through that same path, so its events carry the same flags and handling as the rest of the app's window tracking.

Right now PvMembershipExpiryDateDialogFragment calls `track(...)` from `tracking.track` in two places, both inside `viewTrack?.apply { }`. The click handler sends "click_window" with `buildWindowParams()` plus a "content" of "ok" added by `putIfAbsent`. onResume sends "pop_window". The sibling renewal-reminder dialog is being switched in the same way, and other call sites now use `trackWithFlags` as an extension called on the track object. So I'm changing the import to `app.track.trackWithFlags` and calling it with the same event name and params. Inside `apply`, the receiver is the ViewTrack, so I probably don't need to change the call shape.

I'm keeping the behaviour the same otherwise. pop_window still fires on every resume, so a single showing can report more than once, and the existing comment says so. A null viewTrack still drops both events. A test should check that both events go through the flagged path with unchanged names and params, including "content" = "ok" on the click.